The SDK's main entry class no longer lines up with the components it wires together. Many of its calls into factories, validators and trackers pass named arguments that do not match those components' current parameters. Firmware update setup still obtains a basic remote control service for each device. Dispose closes the connection analytics tracker as if it always exists. The entry class needs to build and run again against the current components: same services, same validation rules, a working shared-instance getter, and firmware update able to tell when other services are using its devices.

Right now the entry class constructs nearly every service through named-argument calls. The names it uses, such as mobileScope, mobileDispatcher, initLdsManagerIfNeeded, rootPreferences, setRemoteSupportActionNotifier, and pairedDevices/availablePairedDevices/serviceName/checkLowEnergy on deviceCombinationValidator.validate, are probably not the parameter names of the factories and validator as they stand now. The same goes for NativeConnectionManager, RemoteControlFactory and the analytics objects built in getConnectionAnalyticsTracker. Kotlin matches named arguments strictly, so every mismatched name breaks the build. I want each call to use the receiving side's names, for example coroutineScope, dispatcher, onUnitronDevicesPresent, sharedPreferences, connectionService, devices, storedDevices, serviceDescription and blockEmptyDevicesList. The values passed stay exactly what they are today.

I could reorder these calls to positional arguments and sidestep the naming. I won't. Several calls pass more than one argument of the same type, such as two device sets for the validator. Positional arguments would let a swap compile silently. Named arguments that mirror the callee keep each call self-describing. For the validator in particular I have to keep the boolean values unchanged: false for HealthService and true for FirmwareUpdateService, now passed as blockEmptyDevicesList. The old name checkLowEnergy suggests a different meaning. That is worth a look at the validator to confirm the flag really controls what its name says, but I am not changing which service gets which value.

The shared getter uses return@get this inside sharedInstance?.run. There is probably no get label to return to there. Because run is inline, a plain return this already exits the getter with the instance, and the throw below still covers the null case. Behaviour stays the same: return the configured instance, or throw InvalidState when it is not configured or already disposed.

Firmware update is the one real behaviour change. Today FirmwareUpdateServiceFactory receives a lambda that calls getBasicRemoteControlService for each single device. That means setting up or running a firmware update can create and cache basic remote control services as a side effect, and those services pass through that getter's validation. The factory now wants to ask whether any other service is using a device, so I pass isAnyServiceUsingDevice = this::isAnyOtherServiceUsing and rewrite the comment to match. The existing note explains why there is no firmware-idle check in this getter: that check looks up the firmwareUpdateServices map itself. So isAnyOtherServiceUsing has to leave firmware update services out of its answer. I need to check that it does.

Dispose currently calls connectionAnalyticsTracker.close() inside runBlocking. The tracker is built in getConnectionAnalyticsTracker with an early return inside a let, so it is probably nullable when the required pieces are missing. I switch to a safe call so dispose still finishes and sets disposed to true. close() on ConnectionAnalyticsTrackerImpl cancels the tracker's scope. That is a plain, non-suspending cancel, so runBlocking returns quickly.

Tests should pin down a few things. The shared getter throws InvalidState before initialization and returns the instance afterwards. HealthService and FirmwareUpdateService still reach the validator with their respective block-empty flags. Creating a firmware update service no longer adds entries to basicRemoteControlServices. Its usage callback reports true when, say, a monitoring service holds the device, and false when only the firmware update service does. Dispose completes and marks the instance disposed when no analytics tracker was created.